On the check-in map screen, the status label is made visible in one step and only later gets its "在打卡范围" / "不在打卡范围" text and colour. In between it can briefly show stale text or colour. It should appear once, already showing the correct state.

Right now the coroutine works on Dispatchers.IO. It reads LocationManager's lastLocation and computes isLocationInFence from clockInfos there. Then it hops to Dispatchers.Main once to make statusText visible. Then it hops to Main a second time, in either the in-fence or out-of-fence branch, to set the text and background colour. Between those two hops the view is on screen with whatever text and colour it had before. There is also an extra dispatcher switch that does nothing useful.

I'll keep the fence computation on IO and do all the UI work in a single withContext(Dispatchers.Main) block. Visibility, text and colour then change together. Both branches keep their current strings and colours (#69D17B and #FFA93B). The other option, setting visibility last in each branch, would still need two branch-local blocks; one block is simpler. A test should drive both the in-fence and out-of-fence cases with a test main dispatcher. It should check that the label becomes visible together with the matching text and colour, with no visible-but-stale state between them.